The satellite activity reporter converts several raw values into atom enums, but the converters it uses have names that do not match what they convert. The session-type value goes through something called a satellite-state converter, and the session trigger source goes through something called a signal-strength converter. Anyone reading or changing the reporter is likely to misread what each field means or reach for the wrong converter. I want the satellite conversions named for what they actually convert and kept together. The reported values must stay exactly as they are today, including the fallbacks for unrecognised inputs.

Today the reporter builds its atoms by reading raw integers from the service state and the extra info and mapping each to a proto enum. The session type comes from `serviceState3.retryCount` through `SessionType2.forNumber`, and an unrecognised number falls back to `SESSION_TYPE_NON_EMERGENCY`. It is then passed through `AtomConverters.satelliteStateConverter`. `fieldE` becomes a `ModemState4`, defaults to `MODEM_STATE_IDLE`, and goes through `apModemStateConverter`. `fieldH` becomes a `StatusCode`, defaults to `SOURCE_UNKNOWN`, and is sent through `signalStrengthConverter`, whose result is cast to `LoopbackSource`. Further down, the repeated fields `fieldAC` to `fieldAG` are flattened to int arrays with `new IntExtractor(7)`.

The problem is naming, not behaviour. A converter that takes a session type and returns `SessionType` should not be called a satellite-state converter. A converter that turns a report source into a `LoopbackSource` has nothing to do with signal strength. The input enum name `SessionType2` also hides that it is the raw input side of the session-type conversion. I plan to move the satellite conversions into a satellite-specific holder with names that say what they do: a session-type converter, the AP modem state converter under its existing meaning, and a session-trigger-source converter. The input enum gets a name that marks it as the input. I am renaming rather than adding thin aliases beside the old names, because aliases would leave two names for one mapping, and the misleading one would keep getting used.

The int-array flattening moves to the relocated helper as well. That class is constructed with a small integer that is unclear on its own, probably a selector for which extraction it performs. In the new helper the same extraction sits at a different selector value, so the argument changes along with the class. I still need to confirm that the new selector produces the same int for each element as the old one did. If it does not, every array in the atom changes silently.

The edge cases are the fallbacks, and they must survive unchanged. An unknown `retryCount` must still become `SESSION_TYPE_NON_EMERGENCY` before conversion, so it is reported as a real session type and not as an unknown value. An unknown `fieldE` must still become `MODEM_STATE_IDLE`, and an unknown `fieldH` must still become `SOURCE_UNKNOWN`. The bit-field guards (`& 4`, `& 32`) stay where they are, so absent fields remain unset. An empty repeated list must still produce a zero-length array that is written, so the field keeps its position in the atom.

Every other caller of the old holder has to move too. At least the datagram state task sets `PointingUiConfig.channel_` through a number-conversion helper, and that helper is being relocated as part of this. I need to search the project for remaining references to `AtomConverters`, `SessionType2`, `IntExtractor` and `EnumNumbers` and update them together. Otherwise the build breaks, or a stale copy stays around with the old misleading names.

A test should pin the mapping for each converter. For every known session type, modem state and trigger source, the output enum should be the same as before the rename. The fallback inputs should map to the converted forms of `SESSION_TYPE_NON_EMERGENCY`, `MODEM_STATE_IDLE` and `SOURCE_UNKNOWN`. For the repeated fields, a test should check that a populated list yields the same ints as before and an empty list yields an empty array. That catches any mismatch in the selector value.